In the finance centre, an agent can make a help deposit for a member that is larger than the agent's balance and then leave the screen before the server's refusal arrives. When the late answer lands, the deposit form's view is already gone. The callbacks still reach for that view, and RxJava cannot deliver the resulting error, which would crash the app on a phone. A late answer for a form that no longer exists should be dropped quietly. The "Insufficient balance" message should still be shown.

In MemberHelpDepositChildFragment, the agentDeposit subscriber re-enables tv_confirm through requireView() in both onComplete and onError. In onNext it calls requireActivity() to show the success toast. The coin-list subscriber's onNext also rebuilds the list with no check. None of these guard against the fragment's view being destroyed. If the agent leaves the finance centre while the request is in flight, requireView() throws inside a callback. The error has nowhere to go, so it probably ends up at RxJavaPlugins' handler, which on a device crashes the app.

The fix is to return early from each callback when the fragment's view is null. In onError I keep super.onError(t) ahead of the check, because the refusal toast ("Insufficient balance") comes from the ErrorHandleSubscriber's handling and should still appear. In onNext, the EventBus post of HelpDepositEventMessage stays ahead of the check, because other subscribers reload balances from it whether or not this form is alive. Only the UI work after it is skipped. Disposing the subscription on destroy is an option, but it would also drop the error toast and the event post, so the guard is the narrower fix.

The test opens the finance centre as agent01 and deposits 100000 for member01, more than the agent has. It sleeps so the answer is queued on the main looper, then closes every activity. It then installs an RxJavaPlugins error handler that records throwables, idles the looper, and restores the handler. It asserts that nothing was recorded and that the latest toast is still "Insufficient balance".